Toggling between the normal and the mismatch-only display in the comparison panel is fragile. The re-render runs on a background thread and changes Swing text panes off the event dispatch thread. When that render throws, the progress window stays open for good. Also, when a DOM comparison fails, the log entry never contains the error message itself. I want every panel update to happen on the event thread, the progress window to close whether rendering succeeds or fails, and the comparison error text to appear in the log.

Right now the display toggle builds a `CustomProgressMonitor`, which shows itself at once. It then starts a plain `Thread` that calls `compare(displayMismatch)` and flips the flag. Only after that does it queue a close through `invokeLater`. So `compare` fills the text panes from a non-event thread. If it throws, the catch logs the error and shows a dialog, but nothing closes the progress window. The comment there even says the window is left open. Separately, `LOGGER.log(Level.SEVERE, "Error in DOM comparison", errorMessage)` passes the message as a parameter, but the pattern has no `{0}`, so the message is dropped from the output.

The tab-creation path now builds its UI inside `invokeAndWait`, with only the slow comparison kept on the worker. Here, though, `compare` both reads the files and writes the panes. Splitting it the same way would mean restructuring that method. I'll run the whole worker with `SwingUtilities.invokeLater` instead, so the compare and the pane edits happen on the event thread. The cost is that the UI is busy during the compare, so the progress window may not repaint until it finishes. In the catch I close the progress window before showing the error dialog. The flag still flips only after a successful `compare`, so a failure keeps the previous mode. I'll reword both comments to match, and add `{0}` to the log pattern.

A test should listen on a panel text pane's document and assert that no edit arrives off the event dispatch thread during a re-render. The refresh case is a natural place for this, and it should still check that the new file content appears. It would also help to check that the progress window is gone after a failing render.